Facebook login in the SNS linker misbehaves after the first attempt. Repeated logins stack up callbacks, so earlier handlers fire again. A failed profile (Graph) request also crashes instead of ending cleanly. Each login should report exactly once, and a failed profile request should end without a profile.

Two problems. In the profile request callback, the code calls response.getJSONObject() and goes straight to building a Profile and calling jsonObj.has("id"). When the request fails, the JSON object is probably null, so this throws, and the real failure is never handled deliberately. I want to check response.getError() and a null jsonObj first and return early. The finally block then runs with profile still null, and the existing failure path there should handle that. I still need to look at the finally block to confirm it treats a null profile as an error.

Second, the FacebookCallback registered with loginManager for callbackManager is never unregistered. Each new login attempt adds another one, so onSuccess, onCancel or onError can fire for stale handlers. Rather than tracking registrations elsewhere, I unregister as the first step in each of the three outcomes, so every attempt cleans up after itself. In onSuccess this has to come before the null-loginResult early return. A test should run two logins in a row and check that each callback fires once, and that an error response leads to a null profile with no exception.